Logging calls across the app go through many overlapping Logger entry points for the same severity, such as logException, logThrowable, logError, exception, stack and report for errors, plus v/d/i/w next to logInfo/logWarning. Callers should use one consistent method per level so logging reads uniformly and stays easy to maintain.

In this runnable, two failure paths report throwables through Logger.logException. One is the reconcileNativeFromRoom failure in the Ottai branch, which first clears reconciledSerial. The other is the connectGatt handling in the SuperGattCallback branch, both for the SecurityException and for the catch-all Throwable. Other files use logThrowable, logError, exception or stack for the same purpose. The tag, message and throwable arguments match across most of them, so the split is naming drift, not a difference in behavior. I am settling on a single error(tag, message, throwable) per severity, and on info, warn, debug and trace for the lower levels.

Here I only swap the method name and keep the arguments the same. The toast, the SDK_INT > 30 check and the early returns stay untouched. The other call sites get the same treatment, including the tag-only and message-only overloads. A test should check that error still records the tag, message and stack trace the way logException did. Once no callers remain, the old names can probably go.